The comparator that sorts recorded programmes by name has a misspelled class name, SortByNameRecordingCompatator, where "Compatator" should read "Comparator". The typo spreads to every import and use and makes the class hard to search for. Correct the spelling everywhere, and keep the sorting behaviour exactly as it is.

PreviousRecordingsActivity fetches the recorded programmes through service.getRecordedProgrammes() and sorts them with Collections.sort, passing a new SortByNameRecordingCompatator. That class lives in grrr.android.remotetv.model.sorting and implements Comparator<Programme>. Its note says it orders case-sensitively by Name and throws NullPointerException on a null Name. The only problem is the name. I want a straight rename to SortByNameRecordingComparator, with the class body left as it is.

Java ties the public class name to its file name, so the class file has to move to the new name along with its declaration. In this activity only the import and the constructor call change. Other files probably still reference the old name, and I need to search the project for every occurrence, because any one I miss stops compilation. I could add a deprecated alias under the old name, but that would keep the typo alive for no benefit inside a single app. The compiler is enough to confirm every reference is updated. A test only needs to check that the list still comes back ordered by name, since behaviour must not change.